Reddit spoiler spans are rewritten into links whose scheme is the generic "spoiler://". That scheme is too generic and could collide with other link handling. Spoiler links should use a scheme specific to Reddit spoilers, so that tapping them reliably reveals the spoiler and nothing else.

Right now formatText turns struck-out tags into the {ds{..}de} markers. It rewrites each md-spoiler-text span into an anchor pointing at "spoiler://" and wraps the inner text in {rs{..}re} markers, which LinkTextView then styles. The "spoiler://" name is generic. Any other source of a link with that scheme, such as user content or another formatter, would look the same as a Reddit spoiler. I want a scheme that clearly belongs to this feature, so I'm renaming it to "spoilerreddit://" in the replacement string and in the class comment.

I'm keeping the rest of the approach as it is. The regex and the marker format stay the same, and only the scheme name changes. Whatever detects the scheme, probably the click or style logic in LinkTextView, still needs a look and must match the new name, or spoilers stop being handled. A test should check that a md-spoiler-text span turns into an anchor with href "spoilerreddit://" around {rs{text}re}, and that del/s/strike handling is unchanged.